In the followed-accounts feed, a page whose reply holds only ads ends paging early. Once those ads are filtered out, the list sees an empty page and stops. On the first page this can wrongly show the empty-notice screen. Ad-only pages should be skipped so loading continues with real posts.

Right now, after filtering, `list` holds only the non-ad entries from `blogs`. If `list` is empty, the callback calls `adapter.loadMoreEnd` and, when `pageIndex` is 0, inflates `empty_weibo_notice` as the empty view. So a page made up entirely of ads counts the same as a real end of data. The way to tell them apart is whether `blogs` itself had entries. If it did, I bump `pageIndex` and call `getAttention` again with the same `markId`, then return before any end-of-paging handling. On page 0 I first call `setNewData` with the empty list so a refresh clears stale items.

When a real empty reply comes in after one or more skipped ad pages, `pageIndex` is no longer 0 but nothing may be loaded yet. So the empty-view condition also has to check `adapter.getData().isEmpty()`. One edge case still needs a look: a long run of ad-only pages causes repeated requests with no limit. A test should cover three cases: an ad-only first page followed by a real page, which should load the real posts and show no empty view; an ad-only page followed by an empty page, which should show the empty view; and an empty first page.